The ad code that fetches the US privacy string and builds the ad request goes through a consent helper class. That class has an unclear name and untyped fields such as `c` and `b`, so every caller has to cast to `SharedPreferences` or `Activity` to use it. This makes the ad-loading path in the list adapter, and the other places that use the helper, hard to read and easy to get wrong. The helper should be a clearly named class in the ads package with typed, descriptive members. Ad loading and consent behaviour must stay exactly as they are.

When `MixedListAdapter` binds an ad row, it creates a new consent helper of type `b0_2` and stores it in `AdHelper.consentHelper`. It casts the helper's field `c` to `SharedPreferences` to read `IABUSPrivacy_String`, which may be null. It then calls a method that is also named `c` on that string to get the request it hands to `loadAd`. The shared field and method names, and the casts, make it impossible to tell what the helper holds. `AdHelper.loadNativeAd`, `ConsentUpdateListener` and `MainActivity` each repeat the same cast on `c`, and `MainActivity` also casts `b` and assigns `d`.

I'm replacing the helper with a typed class in the `ads` package. It takes the activity, loads the default shared preferences, and has a nullable slot for the consent information. It also has a method that builds the ad request and adds the privacy string as a network extra only when the string is non-null. I keep the field public instead of hiding it behind a getter, so each caller changes by one token and the key names stay where they are. In the adapter, this means swapping the import, the constructor, the `preferences` read and the `adRequest` call, and dropping the now-unused `SharedPreferences` import.

I'm not fixing the fact that every bind re-initialises MobileAds and builds a new loader; the comment already notes this, and it is out of scope. The test to pin down is that a null privacy string gives a plain request and a set string appears in the extras. The first-install flag should also still be written through `preferences`. Other users of `b0_2` probably still need a look.